In the listening essay drill, the typed answer and recording given for one item carry over when the user moves on to the next item. After pressing "next" on the results screen, the new question opens, but the previous item's answers are still held. Tapping submit on it does not give the usual "请先录音" prompt, so the earlier item's answers could be submitted as this one's. Each item should start with no answers of its own, so submitting without a recording asks the user to record first.

When the user taps next_question_iv on the results view, a new intent is started. ListeningEssayActivity probably receives it as a new intent on the same instance, since the test drives it through controller.newIntent. That path ends in setQuestionData(index). It restarts vp_ss, resets audio_iv, notes startTime, and updates the up/down arrows. It never empties dataList, which is probably where the typed answers and uploaded recordings for the current item are kept. So the submit check for a missing recording sees the old entries and lets the user through.

The fix is to clear dataList at the start of setQuestionData, right beside the other per-item resets. That point covers every way of loading a question, whether next, previous, or first load. Clearing it only in the next-button handler would miss the other paths. Clearing on the first call does no harm, as the list is empty then anyway. I should still check whether anything reads dataList after setQuestionData runs and expects the earlier item's answers, such as a results view that stays up. The test reads the results before it moves on, so that part is fine.

The existing test already records and uploads on item 1 and checks the results rows. I'll keep the ActivityController so I can deliver the next started activity's intent through newIntent, then idle the main looper. It should then check that question_title_tv ends with "(2/2)", press submit_tv, and check that the latest toast is "请先录音". That shows the second item begins with no answers.